The reminder service and the main activity use numbered or vague local names, such as an editor called with a numeric suffix and a second intent. This makes the shared-preferences handoff between them hard to follow. I want these names cleaned up so the code reads clearly, with no change in how reminder intervals are stored or when the app resets them.

In RemindService.onDestroy, the code reads closeTime from prefs and takes the current time. If isStop is set and less than 1382400000 ms (16 days) have passed, it clears isStopActivity and puts "time" to 1. Otherwise it maps reminderLevel into buckets: 1–2 gives 1, 3–4 gives 2, 5–8 gives 4, 9–16 gives 8, 17–32 gives 16, 33–63 gives 32. A level outside 1..63 writes nothing, so the stored "time" stays as it was. It then commits. The only problem is readability: the editor is named editor01, as if others existed, and there are none. I'm renaming it to editor everywhere in the method and leaving every condition, key and value exactly as it is. A larger rewrite, such as turning the bucket chain into a computed power of two, is tempting, but it would risk changing the out-of-range behaviour, so I'm not doing it here.

MainActivity writes the isStopActivity flag with the same editor01 name, so I'm renaming it there too, so both sides of the handoff read alike. In the same spirit, intent2 becomes serviceIntent and the wscale/hscale temporaries are inlined. onKeyDown returns directly and still returns true only for Back. A test should pin the bucket mapping at its boundaries, including levels 0 and 64 leaving "time" unchanged, and the under-16-day reset to 1.